Some For You cards break the feed or behave badly. A card with showStyle 11 should appear as an ordinary article card that still shows its title. A video card (showStyle 6) whose video list is empty should still appear as a video card and not break the list. A special-coverage card (showStyle 19) that has no content should do nothing when tapped, rather than crash or open an empty screen. The feed's diff should also treat a list ad that carries a football match and a plain ad with the same id as different items, so the list refreshes correctly.

The feed test seeds the For You channel with a three-image article and a video card, then checks the rows they produce and the screens they open. It does not yet cover cards with missing or partial data, and those are where things probably go wrong. I am adding three more articles. The first has showStyle 11 and only a title. The second has showStyle 19, the special-coverage style, with nothing behind it. The third has showStyle 6 and an empty videos array. The test then says how each one must behave.

The likely cause in each case is that the binding code assumes data is present. A holder for video cards probably reads the first entry of videos without checking its length. The special-coverage click handler probably builds an intent from fields that are null here. Style 11 may have no holder mapped at all, so it either disappears or hits a missing view type. I want each of these handled where the card is bound or clicked. Filtering the articles out of the list would hide the problem and drop content the user should still see. So style 11 should fall back to NewsArticleViewHolder and show its title. The empty video card should still use VideoCardViewHolder, which is why the test counts two video rows and not one. The special-coverage click should simply not start an activity. I still need to look at how the adapter picks a view type and at what the special-coverage holder reads on click.

The list-ad case is separate but belongs to the same concern. ChannelDiffCallback probably decides whether two items are the same from the id, or the id and showStyle. A showStyle -9 ad carrying a footballMatch and a plain -9 ad with the same id then look identical, so the diff reuses the old view with the wrong layout. areItemsTheSame should return false when one has a match and the other does not. Comparing whole objects would be too broad, because it would turn ordinary content updates into remove-and-insert. What should count is whether a match is present, and probably the match id.

Edge cases I want to watch: the empty video card must not throw during binding, and it must not register a click that reads a missing video. The existing vc1 click must still open RelatedVideoActivity with v1 as its video, and the test keeps that check. The ordering of next() calls matters as well. Because earlier intents are already consumed, a null from next() after the special-coverage click really means that no new activity started.

The tests therefore pin down four things. The title "Letters of the week" appears in a NewsArticleViewHolder row. There are exactly two VideoCardViewHolder rows. Clicking the SpecialCoverageHolder starts nothing. A match ad and a plain ad with the same id are not the same item. To support these, the feed test needs the shared count helper from NewsFeedTest, and the parts test needs Match and BaseData for building the diff inputs.